Several Robolectric test classes each repeat the same setup: grant fine and coarse location permission and simulate a network fix at the same León coordinates. The copies have already drifted (one omits the fix time). Tests should share one definition of the device's location, so changing it means touching one place.

BusListJobsTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then builds a NETWORK_PROVIDER Location at 21.1255, -101.6867 with the current time and hands it to simulateLocation on the shadow LocationManager. The same block appears in HubAndMenuJobsTest, TripPlanningJobsTest, AppStartTest and SideScreensJobsTest. In SideScreensJobsTest it never calls setTime, so that class's fix carries no timestamp. That kind of drift is exactly why the copies should go.

I'll move the block into one small static helper in the test package, TestDevice.locate(). It gets the application from RuntimeEnvironment itself, so callers don't pass anything. I'd rather use a plain utility than a base class or a JUnit rule: these tests call the setup at different points, some in setUp and some inside openMain or a single test, and a call keeps that order. Each caller except HubAndMenuJobsTest then loses its now-unused Location and LocationManager imports. The location-based tests should keep passing as before. SideScreensJobsTest now also gets a timestamped fix, which probably needs a check there.